The personal info screen lets a user pick a new avatar from the image picker and uploads it to Qiniu, but nothing checks that the flow works end to end. The upload is aimed at the real upload zone, so a test run against the stub server cannot see it. We want the user-centre tests to cover it: tapping the avatar row opens the picker, choosing a picture uploads it, and the stored avatar address serves the exact bytes chosen. The order-count test should also stop depending on the seed user's own orders.

Today `PersonInfoActivity` handles the picker result in a few steps. It shows the first picked path through `GlideHelper.setDefaultAvatorImage`. Then, if an `uploadToken` is present, it builds a Qiniu `Configuration` with `AutoZone.autoZone` and hands the file to an `UploadManager`. The key is "avator" plus epoch seconds plus the stored mobile. Because the zone is resolved automatically, the upload goes to the real service, not the stub server the tests run against. The user-centre profile test therefore checks only nickname and sex, and never touches the avatar row.

To make the upload observable I route the zone through the network layer, `NetworkApi.uploadZone(AutoZone.autoZone)`, so tests can point uploads at the stub while production keeps the automatic zone. I prefer this to stubbing `UploadManager` in the test. A stub would skip the real key building and completion handling, which are the parts I want exercised. That wiring lives outside the test file and still needs a look for how the stub server stores uploads and serves them back.

In the profile test I click `api_avator_layout` and assert that the next started activity is `ImageGridActivity`. I feed back `ImagePicker.RESULT_CODE_ITEMS` with an `ImageItem` list under `EXTRA_RESULT_ITEMS`. Then I wait until the "head" value in the "user" `Sp` contains "/qiniu/avator". The strongest check is that opening that URL returns exactly the bytes I wrote, and `assertArrayEquals` does that. A check on the key prefix alone would pass even if the wrong file or nothing was sent. The picture has to be a real file, so I write one into the public pictures directory, creating it with `mkdirs` first, since Robolectric's external storage may not exist yet. Its content is just the UTF-8 bytes of its name, which is enough to tell files apart. The reopened `UserCenterActivity` should still show "新昵称" afterwards.

The merchant-application test needs the same two steps: a picture on disk and a picker answer naming several files. So I make `pictureFile` and `picked` package-visible static helpers here. I don't want two copies of the directory logic that could drift apart.

The order-count test currently creates orders for user 1 and one stray order for user 2, and expects "香香". That ties it to the seed user, whose data other tests now change, probably including orders and profile. I switch to a fresh buyer made with `addUser("13900000001")` and put its token and nick into `Sp`. The ten orders become the buyer's, and the stray order moves to user 1, so it still shows that other users' orders are ignored. The expected nickname becomes "用户0001", probably the stub's default nickname for that mobile; I'll check that against `addUser`.

One edge case is timing. The upload and the write of "head" happen asynchronously, so I poll with `waitFor` and never assert right after receiving the result. If two uploads landed in the same second, the epoch-seconds key could collide. This test does only one, so it is not exposed to that.